The upload action sometimes reports that no workout was uploaded even when uploads succeeded. The success check seems to run before the uploads finish. The returned result should reflect the real outcome of every queued upload, so callers don't treat a successful sync as a failure.

Right now the loop hands each workout to `pool.execute` for `uploadOne` and, in the same iteration, ORs `WorkoutUtils.isWorkoutSynced(workout.id)` into `anyUploadSuccessful`. The upload is asynchronous, so at that moment it has probably not run yet. The flag mostly shows each workout's state from before the upload, and fresh successes are missed. The code already waits for the pool to drain further down, and logs an `InterruptedException` if that wait is cut short. So the sync check belongs after the wait.

I'll drop the per-iteration check and compute the flag once, after the wait, with `list.any { isWorkoutSynced }`. That keeps the existing semantics of "at least one synced" and just fixes when it is evaluated. If the wait is interrupted, the check still runs but may again see unfinished uploads. That matches how the code already carries on after an interrupt. A test should queue uploads that finish late and assert that the method returns true once any of them marks a workout as synced.